The update-download code in the version manager is hard to follow because two of its fields are named for something other than what they hold. The directory where the new APK is saved is named as if it were an image cache. The counter that adds up the bytes received so far is named as if it were the file's total size. This makes the progress and completion logic look wrong when it is not. I want both renamed to say what they hold, including in the comments, with no change in download, progress or completion behaviour.

Today the handler builds the local APK path from a constant named SDCARD_CACHE_IMG_PATH, which points at the "/valueablebook/update/" folder on external storage. Nothing about images is involved. On each DOWNLOAD message, the handler adds msg.arg1 to a static field called fileSize and shows the percentage against msg.arg2. It treats the download as finished once the gap between arg2 and that running sum is under 2 and both values are non-zero. The code itself shows that arg2 is the real total size, so comparing it with something called fileSize reads like comparing a size to itself. The name is the whole source of the confusion.

I'll give both fields names that describe their contents, one for the update directory and one for the bytes downloaded so far, and change nothing else. I could instead restructure how progress is tracked, for example by asking DownLoadUtil for its state. That would risk changing how resumes report already-held bytes, which per the comment arrive through arg1 first. It would also change the completion threshold. Keeping the logic byte-for-byte is the point.

Every use has to follow the rename. That means the path assembly, the comment that spells out the example file path, the progress message, the completion condition, and the reset to zero just before downLoadUtil.download() in the dialog's confirm path. All of these are private statics, so references are probably confined to this class, but I'll let the compiler confirm it. In the same spirit, HttpAgent's misspelled gzip reader gets its correct spelling at its definition and its call sites. A test should pin down that the percentage text and the within-2-bytes completion check behave exactly as before, including after the counter is reset for a new download.